Every screen test that needs a logged-in user repeats the same sign-in sequence step by step. That sequence is: open the splash screen, wait, type the mobile number, continue, type the OTP, submit and wait again. The splash class name and the field and button IDs are copied into each test class. When the login flow changes, every test has to be edited. The wanted outcome is that tests can sign in as a given number and OTP in one call, with the flow kept in one place.

FeesTest launches KSplashActivity through a private SPLASH constant. It then fills et_mobile, clicks btn_continue, fills et_otp, clicks btn_submit and settles between steps, before asserting that HomeActivity is on screen. CreditsTest, ReferEarnTest, CreditInfoTest, CounsellingTest, ChatTest, ChatCreateTest and BatchTabsTest contain the same block, with the same "9000000001" and "1234" values. The duplication is the problem: eight copies of timing values and view IDs that would all break together.

Every one of these classes already extends ScreenTest. That makes a shared signInAs(mobile, otp) helper in the base class the natural home. I prefer it over a separate utility because it needs the base's open, settle and screen. Taking the mobile number and OTP as parameters leaves room for tests that want other users. In FeesTest the call replaces the block inline, so the EditText import and SPLASH go away. The Intent and RuntimeEnvironment imports still need a check, since later code may still use them. The existing HomeActivity assertion right after sign-in keeps verifying that the helper really lands on home.